The view-binding classes for the subject list holder and other screens call helpers from a local `unnamed` package, using names like `ViewFinder` and `Utils.c`. These should use ButterKnife's own internal helpers, so the bindings match the library and stay readable and consistent.

Right now `SubjectButtonAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.subject` from `R.id.subject_button` as a `TextView`. The sibling bindings for `RecommendActivity` and `RequestTutorActivity` have the same problem. They pull `Utils` and `DebouncingOnClickListener` from `unnamed`, and they call an unclear `Utils.c` for typed lookups. Every one of these bindings already implements ButterKnife's `Unbinder`, so the fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`. I'll keep the same id, type and "field 'subject'" description. I won't keep a local wrapper around, because that would leave two lookup paths.

The other bindings need the matching import switch. Their `Utils.c` calls become `findRequiredViewAsType`, and `DebouncingOnClickListener` comes from `butterknife.internal` too. The old `unnamed` helper classes probably need a look to see whether anything else still uses them. A test should bind a holder on an inflated `item_subject_button` view and check that `subject` is set.